The activities and fragments use names that are hard to read and out of step with the rest of the codebase. The base activity's abstract layout hook is called `getLayoutId10`, toasts go through `ToastUtils.show`, and `BaseActivity` builds fragment transactions with the one-letter calls `r`, `c` and `j`. This makes the screens hard to read and maintain, and it makes the code confusing to extend. The wanted outcome: every screen, including the real-person authentication activity, uses the conventional names. Layout, toast and fragment behaviour stay exactly as they are now.

`BaseActivity` declares the abstract `getLayoutId10()` and passes its result to `setContentView` in `onCreate`, before `initData` and `initView` run. `RealPersonAuthActivity` overrides it to return `R.layout.activity_real_person_auth`. Throughout the activity, user feedback goes through `ToastUtils.show`: the "审核中" message after submission, the server's `msg` on failure, "上传失败" for both upload paths and their `failure()` callbacks, and "请先上传图片" when `imageUrl` is empty on `tvSubmit`. The suffixed name and the bare `show` make the code harder to follow than the conventional names.

I am renaming the hook to `getLayoutId()` in `BaseActivity` and in every subclass at the same time. If any override keeps the old name, that subclass won't compile, because it no longer implements the abstract method. The `@Override` annotations will make any I miss easy to find. The comments in `BaseActivity` and `PrivateSettingActivity` that mention the hook by name need the same edit. For toasts, I am switching the call sites to `ToastUtils.showToast`. I should confirm that `app.matchui.ToastUtils` offers `showToast` with a String parameter. I am not adding a forwarding alias, because that would keep both names alive. The Kotlin call sites in `UserDynamicFragment`, plus `VisitorAdapter`, `MJC2CChatFragment` and the other callers, all move over. In `BaseActivity` I am also replacing the one-letter `r`/`c`/`j` transaction calls with `remove`, `add` and `commitAllowingStateLoss`. I still need to check that these map onto the same operations, so that state-loss commits keep working during lifecycle transitions.

Nothing here should change behaviour: same layouts, same messages, same control flow around `setResult(RESULT_OK)` and `dismissLoading()`. A clean build is the main check. After that, a smoke test should confirm that the authentication screen inflates its layout, that the empty-image toast appears on submit, and that the match fragment is added and removed correctly on login and logout.